Editing a correlation value in the correlation list fails when either field of the pair has no entry yet in the correlation map. Users should be able to set a correlation for any pair of fields without the edit crashing or being lost.

Today, when a cell in the correlation list is set, the model takes the row and column field names from cellArray. It calls correlationMap.get(columnField).remove(rowField) and then correlationMap.get(rowField).put(columnField, value). Both calls assume the inner map already exists. The comment even states that assumption. When a field has never had an inner map, get returns null and the edit throws a NullPointerException, so the value is never stored. The fix is to create the missing inner map on demand. I use computeIfAbsent with a new HashMap<String, Double> for both lookups. This keeps the existing write order: drop the pair stored the other way round, which the matrix reads first, then store under the row field's map.

I prefer this to seeding every field's map up front, which would have to track fields being added later. The table model needs the same treatment in its own setter, with the opposite orientation. A test should set a correlation for a pair where neither field has a map yet. It should check that the value is stored and read back, and that no exception is thrown.